Enrolment has two problems. When the device language uses its own digits, such as Arabic, the barcode expiration date sent in the pipeline is written in those digits instead of the fixed machine format (yyyy-MM-ddTHH:mm:ssZ with ASCII digits) that the server expects. Also, when a finger template cannot be created, for example because the configured template size is too small, enrolment quietly goes ahead and sends a request with no fingers. That case should stop the enrolment and show the ISO creation error message, with nothing sent and no cryptograph saved.

The view model builds the expiration date with a SimpleDateFormat in UTC, but it takes its locale from Locale.getDefault(). Under a locale like ar-EG, the formatter writes native digits, so the string no longer matches the fixed pattern the server parses. The date is machine data and not display text, so I will format it with Locale.ENGLISH. Locale.ROOT would also work, but either way a fixed locale is needed rather than the device one. The template failure is in addFingerImages. It catches OmniMatchException and InvalidProtocolBufferException, logs, and carries on, which is why the request goes out with no fingers.

I will have addFingerImages rethrow as an IOException whose message is the iso_creation_error string, and declare the throws. The enrol thread probably already turns an IOException into an alert that shows the message, so the user sees the right text, but I still need to check that this path reaches the SweetAlertDialog and that nothing is written to the cryptograph folder. The comment saying hasFingers stays true even if template creation fails is now stale, and I will trim it.

In the enrolment test, the existing PIN/NNLite case will set the default locale to ar-EG before enrolling. It will then assert that the pipeline's barcodeGenerationParameters.expirationdate matches a pattern of ASCII digits. I will save the default locale in a field and restore it in teardown so that other tests are not affected. A new test will set the configured template size to 5, which is too small for a Minex template, and then capture a face and a finger and enrol. It will assert that the alert text equals iso_creation_error, that nothing was sent to the server, and that no cryptographs exist.